DimensionUtils holds the status bar and navigation bar heights in fields named screenWidth/screenHeight (and their Dp variants). Anyone reading UIView or ActiveGridView would think these are screen dimensions. The values should be exposed under names that say what they really hold.

At startup, BaseEngine fills DimensionUtils.screenWidth with ScreenUtils.getStatusBarHeight and screenHeight with ScreenUtils.getNavigationBarHeight. It then converts each to dp with pxToDp. The values are correct, but the names are wrong. UIView.exchangedValue returns screenWidthDp for the STATUS_BAR_HEIGHT placeholder. ActiveGridView adds screenWidthDp to the action bar height for its top padding. Both read like screen-size math, which invites misuse.

I'll rename the four fields to statusBarHeight, statusBarHeightDp, navigationBarHeight and navigationBarHeightDp. I'll do this rather than start storing real screen sizes, because every caller actually wants the bar heights. The assignments in BaseEngine and the reads in UIView and ActiveGridView have to change along with the fields. Other readers of the old names probably exist, so I'll search the project for them, since any I miss won't compile. While I'm here I'll rename the onlineEngine parameter of getDimensionDp/getDimensionPx to engine and drop the redundant parentheses.

Behaviour should not change. A test could check that after engine init, statusBarHeightDp equals pxToDp(statusBarHeight), and that exchangedValue still maps each placeholder to the matching bar height.